EventRecorder builds its text from Java strings through the old TextUtil helpers, both in the constructor and in getModel. Other classes now route string-to-text conversion through one shared codec. EventRecorder should use that same conversion, so every class produces text the same way.

Right now EventRecorder mixes two TextUtil entry points. The constructor starts `this.text` with TextUtil.newText(""). getModel wraps TextUtil.toText("\n") and TextUtil.toText("") in RichText for the separator and the result. Elsewhere the text conversions, such as PathChecker's launch path and NULL check, go through RecordNameCodec.encode and decode. That codec builds a zero-terminated short[] from the string's chars and wraps it in a RichText. Moving EventRecorder over keeps one conversion path. It also means TextUtil can probably be dropped once nothing else calls it, which still needs a look across the project.

I keep the existing `new RichText(...)` wrapping in getModel rather than reshaping it. encode already returns a RichText, so this relies on RichText having a copy constructor, which I should confirm. The empty string should give a one-element zero array and the newline a two-element one. A test should check that getModel still joins queued entries with a single newline and that an empty queue gives empty text.